The plug networking callback interfaces in com.ixtetro.net.request have been renamed. AuthorizeCallback is now AuthenCallback, and GrantCallback is now AuthenInfoCallback. Their methods have new names too, and SocketCallback's result method is also renamed. The Wi-Fi plug QR processor still implements the old interfaces and overrides the old method names, so it no longer compiles against the updated request package. It needs to be brought in line so the QR binding flow builds and keeps reporting the same outcomes as before.

Today WifiPlugQrProcessor implements QrProcessor, GrantCallback, SocketCallback and AuthorizeCallback. It overrides onSocketResult(int, PlugHostDevice), onGrantResult(int, String, String, int) and onAuthorized(int). Each of these branches on result == 10000 to build the WifiPlug or log the sub-account authorization success. The request package now uses the Authen naming. The authorize callback becomes AuthenCallback with onAuthenResult, and the grant callback becomes AuthenInfoCallback with onAuthenInfoLoaded. SocketCallback keeps its name, but its method is now onSocketLoaded. Because of the @Override annotations, the old method names now fail to compile.

The fix is a straight rename. I swap the two imports, update the implements clause, and rename the three overridden methods. Parameter lists and bodies stay exactly as they are. I considered keeping thin adapters with the old names, but that would duplicate types in the request package for no gain. The other caller, CfgShareQrProcessor, is being moved to AuthenCallback/onAuthenResult at the same time, so a clean switch is consistent. The processor passes itself to PlugClient methods. Those calls probably keep their signatures apart from the parameter types, but I should check that every PlugClient call site and any other implementer of these interfaces has been migrated.

No behaviour should change. A test should confirm three things: the processor is accepted where PlugClient expects each callback, a 10000 result on each renamed method still leads to the 201 report, and other codes still give 501 (or pass through 1003 from the authen-info step).